Clean up redundant explicit casts around view lookups in Home_Activity and in the other screens and adapters that do the same thing, such as RedeemAdapter, UserAdapter, NewsAdapter, QuizAdapter and Withdrow. The casts add noise and lint warnings but change nothing. The goal is simpler, more readable code with identical behaviour.

In Home_Activity, hourlyText, coinText, nameText, emailText, profileImage, profileImage2 and claimLayout are each assigned from findViewById wrapped in an explicit cast to TextView, CircleImageView or RelativeLayout. With a compile SDK at API 26 or later, findViewById is generic and infers the target type from the field it is assigned to, so these casts are probably redundant. The same holds inside the native-ad callback: the surrounding code already checks that nativeAd is non-null and equal to ad before calling bindNativeAd, so the (NativeAd) cast there most likely adds nothing. I should still confirm that nativeAd's declared type matches what bindNativeAd expects.

I'm removing the casts rather than switching to view binding because that would be a much larger change to layouts and build config. The same casts appear in the ViewHolder constructors of RedeemAdapter, UserAdapter, NewsAdapter and QuizAdapter, and in Withdrow, so I'll remove them there too for consistency. The behaviour should not change. A successful build, plus a quick run of each screen to check that views bind and the ad still shows, is enough to confirm it.